SensorReader does not register the light and proximity sensors when all sensors are registered. Unregistering all sensors leaves the magnetometer listening if it was started separately. That keeps hardware running after the game stops listening. Registration and release should cover every sensor the reader uses.

Right now registerAllSensors registers the pose, heart-rate and tilt sensors along with others, but never lightSensor or proximitySensor. So their readings never arrive. unregisterAllSensors releases the same set and also leaves out magneticSensor. A magnetometer started through startMagnetometer therefore keeps its listener after everything is supposedly released, which probably drains battery. I'll register light and proximity beside the others at SENSOR_DELAY_NORMAL, and unregister light, proximity and the magnetometer. I could make callers stop the magnetometer themselves, but one call that releases everything is simpler to get right. Unregistering a listener that was never registered, or a sensor that may be null on a device without it, still needs a check against how the neighbouring calls already handle that. The javadoc has to say it also releases what startMagnetometer registered.

The test should add light, proximity and magnetic-field sensors to the shadow sensor manager. It should then register all sensors, start the magnetometer, and assert that light and proximity have the reader as listener. After unregisterAllSensors, none of the three should keep the listener.